The storage-permission result callback for the three-image fragment does not work against the real AndroidX and view-binding APIs. It implements an interface with an unclear name, `androidx.activity.result.a_2`, through a method called `e`. It also clicks binding fields named `pickLeft`, `pickMiddle` and `pickRight`. After the user grants storage access, the album picker for the slot that asked for it (left, middle or right) should open again. If access is refused, it should still be recorded as denied. That flow needs the callback to build and to be wired to the actual picker buttons.

This callback gets the permission map as an `Object`, casts it, and walks the keys. When READ_MEDIA_IMAGES is granted, it re-clicks the picker for `f.pendingImgSlot`: slot 0 is left, slot 1 is middle, and any other value goes to right. It returns early so the denial preference is never written. Otherwise it counts the granted keys. If `passCount == 2`, it re-clicks the same way. If not, it calls `AppPrefs.setStorePermissionDenied()`.

The logic is fine. What breaks is the names it uses. `a_2` with `e(Object)` is not the name of the AndroidX `ActivityResultCallback`, whose method is `onActivityResult`. The binding fields `pickLeft`, `pickMiddle` and `pickRight` probably don't match the IDs in the layout. The sibling crop callback is being switched to `ActivityResultCallback` as well, and the two-image `StoragePermResultCallback` already implements it. They also get binding fields named in the `selectDouble…AlbumBtn` and `third…ImgChooseLocal` style. So I'm implementing the real interface and pointing the clicks at `selectThirdLeftAlbumBtn`, `selectThirdMiddleAlbumBtn` and `selectThirdRightAlbumBtn`. I'm keeping the raw `Object` signature instead of adding generics so the existing cast and the registration site stay as they are. The registration in the fragment still needs a check to confirm it passes this callback to a contract that returns the permission map.

A test should cover three cases. Granting READ_MEDIA_IMAGES with each slot value (0, 1, and something else) clicks the matching button and does not mark the permission denied. Two granted legacy permissions do the same. A single grant, or none, calls `setStorePermissionDenied` and clicks nothing. I should also check that the layout really defines those three button IDs, or the binding won't compile.